Rename the opaque local variables in `passwordsMatch` in PasswordDialog so each one says which password field it holds. The names `pw1`, `pw2` and `pw3` force readers to map numbers back to fields. The method's behaviour must not change. This is part of a wider cleanup of unclear local names.

`passwordsMatch` reads the text of `_oldPasswordTb`, `_newPasswordTb` and `_newPasswordAgainTb` into `pw1`, `pw2` and `pw3`. When `_showAgain` is set, it returns true only if the new password is non-empty and equals the repeated one. Otherwise it only requires the old password to be non-empty. The numbered names hide this. A reader has to look back at the assignments to see that `pw1` is the old password and not the first new entry. That is easy to get wrong in a method whose whole job is comparing the right two fields. I'll name the locals after their fields: `oldPassword`, `newPassword` and `newPasswordAgain`.

This is a pure rename. The conditions, the `isEmpty` checks and the `equals` comparison stay exactly as they are, so no callers or other code need to change. A test should pin both branches. With `_showAgain` set, the result is false for an empty new password and false for mismatched entries, and true for matching non-empty ones. Without it, the result depends only on the old field being non-empty.